The brewer ant's max health, movement speed, attack damage and armor are hard-coded numbers in its attribute builder. They should come from the mod's shared colony constants, so stats can be tuned in one place and can't quietly drift from related ant types. In-game values should not change.

Right now the brewer's attribute setup chains four calls onto createAntAttributes and passes literal values: 30.0 for Attributes.f_22276_, 0.28 for f_22279_, 2.0 for f_22281_ and 2.0 for f_22284_. The comment above them compares these with WorkerEntity by hand, which shows the problem: the numbers live only in this method. Anyone rebalancing has to find them here and keep the comparison right themselves. I'll point each call at a brewer-specific constant in ColonyConstants, which I import. I'm not reusing the worker's values for health and armor, even though they match today, because they are separate tuning knobs.

This should be a pure refactor. I need to check that each ColonyConstants entry is a double equal to the literal it replaces. A test should build the brewer's attribute supplier and confirm the four values stay 30.0, 0.28, 2.0 and 2.0. The comment keeps quoting literal numbers, so it could drift from the constants later.